When the recovery-mode dialog's background request fails, the user gets no feedback. An exception is only printed, and some failed replies do nothing at all, so the progress dialog can keep spinning. The user should see the progress dismissed and a clear error message.

RecoveryModeFragment starts a worker thread that reads a reply and, on success, posts UI updates back to the activity. There is a branch that does nothing when the reply check fails, and the catch block only calls printStackTrace. So a reply without a pipe, or any other exception, leaves the progress dialog showing with no explanation. I'll add a small helper that runs on the UI thread. It dismisses progressDialog if it is showing and then shows an AlertDialog with R.string.error and an OK button. I'll call it from the missing else branch and from the catch block. Keeping it as one helper avoids duplicating the runOnUiThread block in both places.

The fragment may already be detached when the thread finishes, so the helper returns early if getActivity() is null. ActionFragment has the same silent failures and needs matching handling. There it is a Toast, and one of its handlers also resets Global.IS_EDIT_NAME. A test should check that a failed or throwing reply dismisses the progress dialog and shows the error.